The message handlers for dealer search results compare `msg.what` against bare numbers: 0 for success, and 1 and 3 for outcomes that close the page. Nothing in the handler says what those numbers mean, so a reader has to guess which async task result each branch covers. Make the handlers name the task outcomes they handle, with no change in behaviour.

Both handlers in SelectDealerListActivity, the shop search and the near-shop search, switch on `msg.what`. Case 0 clears `searchList`, parses `msg.obj` through the connector and checks for "0E3000". Cases 1 and 3 just call `finish()`. The only hint about meaning is a comment saying messages 1 and 3 close the page without a dialog. I want these numbers to come from the named result codes that AsyncTaskManager already exposes: TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE. These values are compile-time constants, so they work as switch case labels. I could add local constants in this activity, but the same literals appear in many activities, so one shared name is better than a copy per class. Before I swap them in, I still need to confirm that the constants really hold 0, 1 and 3. If they don't, at least one branch would silently change.

Behaviour must stay identical. Any other `what` value still falls through without action, and the "0E3000" check and the dialogs are untouched. The existing comment about messages 1 and 3 becomes a little stale, but it is still accurate. The same substitution goes into the other activities that use the same pattern, including the `msg.what != 0` checks. A test should send each result code to the handlers and check that TASK_OK parses while canceled and out-of-service both finish the activity.